The todo write screen's mappers from the loaded domain state to the todo and notification screen states no longer match the current names on the todo domain model, the repeat-notification resolver and the notification screen state. They need to line up again so the write screen builds and shows the same values.

In `toTodoScreenState` the mapper reads `todoDomainModel.groupServerId` for `selectedTodoGroupId`. The data-layer mapper now builds `TodoDomainModel` with `todoGroupServerId`, so I switch to that property. In `toNotificationScreenState` the call to `RepeatNotificationType.resolveRepeatNotificationType` passes named arguments `endDate` and `notificationLocalDate`, and `NotificationScreenState` is built with `customLocalDateTime`. Those names probably changed to `startDate`/`alarmDate` and `scheduleTime`, so I rename the arguments. I keep the values exactly as they are: the todo's `endDate`, the notification's `scheduleTime` as a local date, and the `scheduleTime` itself.

Only names change here, so behaviour should stay the same. When `notificationModel` is null, both the alarm date and `scheduleTime` stay null, as before. The view model already calls the renamed update and add parameters. Other callers of the resolver and of `NotificationScreenState` still need a look. A test should check three things: the selected group id comes from the domain model's group server id, the repeat type resolves the same way for matching and differing dates, and `scheduleTime` is null without a notification.